The first time the app asks a user for a permission, it shows a "帮助" dialog telling them the permission has been denied and must be enabled by hand. The system permission prompt should appear instead. The help dialog should only appear when the user has really blocked the prompt with "don't ask again". Right now new users meet a confusing and wrong message before they have been asked anything.

Today PermisssionUtils decides what to do from ActivityCompat.shouldShowRequestPermissionRationale alone. When it returns false, the code assumes the user denied the permission and ticked "don't ask again", so it builds the AlertDialog that points them to the settings page. The existing comment already admits the flaw. That call also returns false before the permission has ever been requested, so a first-time request lands in the same branch and the user sees the dialog and not the system prompt. The rationale flag by itself cannot tell "never asked" apart from "permanently denied".

To tell them apart I need to remember whether this permission was ever requested. A SharedPreferences file keyed by the permission string is the simplest option, since it needs no new dependency and survives restarts. The help dialog then requires that flag to be true and the rationale check to be false. In the else branch I set the flag just before calling requestPermissions. I use apply() because I don't need a synchronous write. I also update the comment to match.

One edge case remains. Clearing app data resets the flag, and the first request after that is correctly treated as new. A test should pin three cases: the first call requests the permission, a denial with rationale true requests again, and a stored flag with rationale false shows the dialog.